The activation-code salt is written into the app's settings on first use and kept across launches. It should not live in stored settings at all; each run should make its own, held only in memory, and still refuse codes the service did not issue.

Today digestSalt is a lazy value that reads "digest_salt" from SettingsStore. When that key is empty, it makes 16 random bytes with SecureRandom, hex-encodes them and saves them back under that key. So the value outlives the process and goes wherever the settings go, which probably includes the backup and restore paths that are also changing. I want the lazy value to just build the hex string from fresh random bytes and never touch SettingsStore. digestAlgorithm stays "SHA-256", and the doc comment should say "in memory for each run" rather than "on this install".

An older install may still have a "digest_salt" entry. Nothing reads it anymore, so it is harmless, but I should check whether anything else refers to that key. A test should pin down that resolving digestSalt writes no "digest_salt" setting, and that the value is a 32-character hex string.